Opening the call log or the add-to-block-list screen a second time in the same app session shows every entry again on top of the old ones. Calls appear twice and contacts appear twice. On the block-list screen, contacts ticked on an earlier visit are still counted as selected, so pressing Block can add numbers the user did not pick this time. Each visit should list every call or contact exactly once, start with nothing checked, and block only what is ticked on that visit. Tests should cover the repeat visit.

The call-log and contact screens fill static lists held by helper classes. CallLogHelper keeps callLogs and contacts, and its class comment says plainly that the lists accumulate because nothing clears them. readCallLog only appends one record per cursor row. readContacts appends in the same way. ContactsHelper.loadContacts is documented as appending every device contact without clearing, so a second call adds duplicates. ContactsHelper also keeps searchResults, which probably holds the checked contacts that Block writes to BlockListDao. Because these lists are static, they outlive the activity. A fresh CallLogActivity or AddBlockListActivity therefore starts with whatever the previous visit left behind.

The simplest correct fix is to empty each list at the start of the method that fills it. That means callLogs.clear() in readCallLog, contacts.clear() in readContacts, and contacts.clear() together with searchResults.clear() in loadContacts. I could clear the lists in each activity's onCreate or onDestroy instead, but that spreads the rule across every caller and is easy to miss in a new screen. Clearing inside the reader makes each read self-contained, which matches how callers already use these methods. The class and method comments that describe accumulation then need updating to say each read empties its list first. Clearing searchResults on load matters as much as clearing contacts. Otherwise a stale check survives even when the visible rows are correct.

One edge case: readCallLog documents that the caller owns the cursor position. Clearing at entry means a caller can no longer build up one list from several cursors. I should check that no caller relies on that, though the screens here read one cursor per visit.

In CallsTest I want both screens exercised twice. For the call log, I loop over two builds of CallLogActivity and assert the same four rows, in the same order and with the same fields, each time. For the block list, after the first visit blocks Ann and Bob, I remove those two numbers from the DAO and build AddBlockListActivity again. Then I assert there are 4 rows, tick only row 2, press Block, and expect the DAO to hold just "555-0404;Dan". That pins both the row count and the absence of leftover selections.